Any entry stamped between 12:00 and 12:59 PM can be read back wrongly, depending on the time of day it is read. If the device clock shows a morning time, a date like "05/03/2030 12:30 PM" comes out as 00:30 on that date instead of 12:30. A noon entry then sorts before the same day's earlier entries, can fall out of the "Today" filter, and can be exported with the wrong date. Noon times should parse to 12:xx on their own date at any hour, in the ledger screen and in the entry dialog alike.

Each of the 12-hour parsers in this class splits the stored string, sets the fields on a Calendar that came from the current instant, and handles "pm" on its own. When the hour is 12, it first calls add(DAY_OF_MONTH, -1) and then sets AM_PM to PM. The comment explains why: in lenient mode HOUR 12 under PM rolls over to 00:xx of the next day, so the code steps the day back to make up for it. The same pattern shows up in several places in this file: calendar, cal, cal1, cal2 and CDate.

The cause is that add() forces the calendar to recompute at that point, and it does so using whatever AM_PM is set at that moment. That value still comes from the current clock. If the clock reads PM, HOUR 12 becomes midnight of the next day, stepping back one day gives midnight of the right day, and setting PM afterwards yields 12:xx. That case works. If the clock reads AM, HOUR 12 already means noon, so stepping back a day lands at noon of the day before, and setting PM then rolls it forward to 00:xx of the intended date. So the result depends on the time of day the parse runs.

I will replace the day adjustment with set(Calendar.HOUR, 0) before setting PM. HOUR 0 with PM is 12:xx no matter what AM_PM held before, and nothing is recomputed in between. This also matches the existing "12 am" branch, which already sets the hour to 0. I don't want to keep the add() and force AM_PM first, because that would leave the code dependent on the order of calls. Other hours and the am path stay as they are, and any suffix other than "pm" is still treated as am. The same fix goes into CustomDialog's parser, because it carries the identical add(Calendar.DATE, -1) trick.

Tests need to pin the default time zone so that local time is around 09:00, which makes the clock read morning, and restore it afterwards. With that in place, "12:30 PM" must parse to 12:30 on its own date through both getDateTimeInMilli paths, and "09:30 PM" must still give 21:30. At the ledger level, a noon entry today and a 6 PM entry yesterday should order with the 6 PM entry first. The "Today" filter should show one entry, and the income/expense export should carry today's date.